StorgeDao opens its database helper through APP.activity, a static activity, and ignores the context it is handed. If no activity is set yet, for example when the DAO is built early, the DAO can't be built. It should use the caller's context instead.

Today the StorgeDao constructor stores the passed context but ignores it when it gets the helper. It calls QuestionHelper.getInstance(APP.activity).getDao(StorageBeans.class). So it depends on a global activity reference that may be null or stale. QuestionHelper.getInstance creates the singleton once and calls getApplicationContext on its argument. A null APP.activity at first use would therefore throw a NullPointerException. That is not a SQLException, so the catch does not handle it. Callers such as GridAdapter and OptionFragment already pass their own activity or context, so using it is the natural fix.

I'll pass context.getApplicationContext() to the helper and drop the APP import. The application context lives as long as the process, so the singleton holds nothing tied to a screen. If getDao throws a SQLException, dao still stays null and later calls still hit a NullPointerException. I'll keep that comment. I should check other places that use APP.activity for this helper. A test should build the DAO with a plain application context and no activity set, then read and write StorageBeans rows.